The profile screen no longer builds against the current theme, avatar component and API client. The theme colours, the avatar bubble's parameters and the calls for saving the inactivity period and deleting the account have all been renamed or reshaped, and this screen still uses the old names. Sibling screens in the same package have the same breakage. I want the profile screen to compile again with no visible change: the same avatar with its frame, the same colours, and the same inactivity and delete-account behaviour.

Right now the screen imports theme values under lower-case names such as brandColor, tgBg and flicktyThemeColors. It calls AvatarBubble with text, tint, imageUrl, avatarFrame, ringScale and showRing. Its client calls are twintyApi.setInactivityMonths(months) and twintyApi.deleteAccount(). None of these match the current definitions. The theme now exposes Brand, TgBg, TgElevated, TgSecondary, TgText and FlicktyThemeColors. The avatar bubble takes title, avatarColor, photoUrl, premiumColorId and frameScale. The group invite and channel tabs screens need the same fixes.

I'll import the new theme names with aliases that match the old local names. That way the large composable body keeps reading brandColor and tgText, and the change stays at the import block instead of touching every usage. The AvatarBubble call has to be rewritten by name. The old showRing flag has no counterpart, so I drop it, and I still need to confirm the frame draws when a premiumColorId is supplied. Passing AvatarFrameCache.installedCount as premiumColorId looks odd and is worth checking too. I'm also adding a file-level JvmName so the generated class name stays ProfileScreenKt, in line with the sibling files.

For inactivity, the call becomes SetInactivityMonthsCall(twintyApi, months)(). The existing try block still updates inactivityMonths and closes the sheet only if it doesn't throw. Account deletion goes through DeleteAccountRequest(twintyApi, deleteConfirmText). That form isn't invoked the way the inactivity call is, so I need to confirm it actually sends the request and throws on failure. The comment in that flow requires the dialog and the typed text to stay until the server confirms. A test should pin down two things. The delete dialog stays open with its text when the request fails. The inactivity sheet stays open when saving fails.